In the classic player's movies section, going from one category to another whose list starts with the movie the cursor was already on leaves that movie's details, such as the plot, missing from the new category's row. The details should show there too, as they do everywhere else.

In HomeScreen, the LaunchedEffect that runs MovieSelectionEffect is keyed on panelOpen.value, section and movie.id. The effect loads the selected movie's details into its row through onPlayMovie's vodItemUpdate. Going from ACTION to ALL, the movie at the cursor has the same id, so none of the keys change and the effect does not restart. ALL's row is a different object that never received the details, so its plot stays blank. Keying on the movie row itself fixes this. A fresh row from another category's list restarts the effect and its details get loaded, while staying on the same row does not reload. Keying on the category instead would miss other ways a new row with the same id can appear. The comment above the effects should also explain why the key is the row.

The test opens MOVIES on ACTION and waits for "A dock worker uncovers a smuggling ring." Then it presses left, clicks ALL, waits for "Found 20 movies." and waits for the same plot again. That shows the details come back for ALL's first movie, the same one that was at the cursor.